The save path for apply form models looks up the same activity by id twice: once for the ownership check and again before building the model. The activity should be fetched once and reused, so the handler avoids a redundant lookup and stays easier to read.

Right now the handler calls activityService.findById(activityId) inline inside the isActivityOwner check. After the JSON data is parsed, it calls findById again with the same id and stores the result in the local activity used for the rest of the save. Between the two calls activityId does not change, so the second call is redundant work. I'll move the "查询活动" lookup and the activity local up to just before the permission check. Then I'll pass that local to isActivityOwner and drop the later call. The rest of the method keeps using activity exactly as it does now.

A null activity now reaches isActivityOwner before the parse, just as it did inline before. How that method treats null is the same as today, but it probably deserves a look. The modelId branch still calls applyFormModelService.findById, and I'm leaving that as it is. A test should pin down two things. An owner saving to an existing activity still succeeds and the model is tied to that activity. A non-owner still gets suc 0 with "操作失败!". Ideally the activity service is hit only once per request.